Several adapters, fragments and activities build their title lists through the j$ desugaring helpers, such as Collection$_EL.stream and the j$ Collectors and functional interfaces, instead of the standard library. This is hard to read and ties the source to the desugar library. The code should use plain java.util streams and behave exactly as before.

Today setTitles in AllCategorySubsidyTabRecyclerAdapter wraps the incoming list with Collection$_EL.stream(titles), maps each LifeActivityGroupView to its title, and collects with j$.util.stream.Collectors. It also imports j$.util.function.IntConsumer. These j$ types are the backport namespace, and source should not reference them directly. When the build targets Java 8 library APIs, desugaring can supply them. I'll switch to titles.stream() and the java.util.stream.Collectors and java.util.function.IntConsumer imports. The map and collect logic and the notifyDataSetChanged call stay exactly the same. I'll leave the redundant cast alone to keep the edit narrow.

The same pattern shows up in PlatformSubsidyTabRecyclerAdapter, SearchActivity, ProvincePickerDialog, the search fragments and other classes, so they all change together. Wherever IntConsumer or Consumer is used as a listener type, callers probably need to agree on the java.util.function type, and that still needs a look. A test should confirm that setTitles still yields the titles in input order.